Every Robolectric UI test class keeps its own copy of the stub API server lifecycle. Each one has a server field, an @After that stops it, and in most tests a call to start it on port 0, while the "server down" tests reserve a port and later restart the server on it. This boilerplate is duplicated across the category, home, flash-sale, search, nine and personal tests. A test that forgets a piece can leak a server or hit a null one. The lifecycle should be handled once and shared, so that each test only says when the API should be unreachable and when it should come back.

Today `CategoryPageTest` holds an `ApiServer server` and stops it in `stopServer()` when it is non-null. `showsTheServersCategoriesAndFollowsTabAndPage` calls `TestSupport.startServer(0)` itself. `serverDownShowsTheErrorLayoutAndReloadLoads` takes a port from `TestSupport.serverDown()` and later calls `startServer(port)` so the app's configured base URL becomes reachable again. The other test classes repeat the same shape, some with @Before and @After and some inline. I'm pulling this into a JUnit rule, `ApiRule`, because a rule owns setup and teardown in one place. That works better than a base class: these tests already use the Robolectric runner, and a rule composes without forcing any inheritance. The rule starts the server before each test by default and stops it afterwards. Its `down()` and `up()` methods keep the port so a reload hits the same address.

Edge cases: `down()` has to stop or skip the default server and reserve a port that later becomes live again. The teardown must cope with a server that is currently down and never restarted. Tests that read the URL or mutate `data()` need access to the live server, so I'll expose `api.server`. The nine and personal tests use that. The same rewrite applies to HomePageTest, FlashSaleAndRankTest, SearchTest and the others. The server-down tests still pin the behaviour down: an error layout while the API is down, and a successful reload after `up()`.